When the coupon selection popup is closed and opened again, the coupon picked last time is still selected, even though a fresh coupon list is fetched for the current order. A stale choice can carry over to the wrong order or to a coupon that no longer applies. Each opening should start with no coupon selected.

Right now selectedCoupon is set only by onSelectCoupon, and nothing clears it. The comment next to it even says that closing and reopening the popup keeps the last choice. onConfirmOpen logs the orderId and then requests /coupon/discount for the current order, so the list can change between openings while the old selection stays. selectedUserCouponId probably has the same problem, since it holds the same choice by id. The simplest fix is to set both selectedCoupon and selectedUserCouponId to null at the start of onConfirmOpen, before the request goes out.

I don't want to clear them only in the request's success callback. If the request fails, the old selection would still show. I also want them cleared before the user can act. Clearing on close would miss any path where the popup closes without a close event, so tying the reset to the open keeps things clear. The comment on selectedCoupon needs to change to match. A test should pick a coupon, reopen the popup, and check that both values are null, including when the request fails.